The error and result handlers in the activity package cast their activity field to android.app.Activity before calling findViewById or comparing it with commonX.currentActivity. The field's declared type already allows these calls, so the casts are noise. Remove them so the handlers read cleanly and lose the unused import.

In SuperSearchErrorHandler, call posts ActionHttpError. It then writes `(thisActivity as Activity).findViewById` to find the recyler_task_day view and stop its SwipeRefreshLayout, then dismisses the progress view. thisActivity is typed MagicBaseActivity. MagicBaseActivity is probably an Activity subclass, so findViewById is already reachable on it and the cast adds nothing. It would only matter if the type were not an Activity, and then it would throw. Dropping it makes `import android.app.Activity` unused, so that goes too. The `as? SwipeRefreshLayout` safe cast stays, so screens without that view are still skipped, and the order of the bus post, refresh reset and progress dismissal does not change.

The same pattern appears in the sibling handlers that take a BaseActivity or MagicBaseActivity. In those, the equality checks against commonX.currentActivity also lose the cast. Removing a cast does not change which object is being compared, so the equality result stays the same. Before removing the cast in any file, I should confirm that MagicBaseActivity and BaseActivity really extend Activity so the calls compile. A build is the real check. A behavioural test would only confirm that an error still stops the refresh spinner.